In the merchant list, tapping a shop opens the wrong shop's page, apparently the one after the tapped row. Also, choosing an area that has no districts, after a district was picked earlier, still filters by that old district, so the list shows the wrong shops. Tapping a shop should open that shop, and choosing such an area should show only that area's shops.

The item-click handler in MerchantActivity uses the `position` it is given as a direct index into `items`. The existing comment admits this only holds if `items` stays in step with the adapter rows. The pull-to-refresh ListView adds a header row, and `position` counts that header, so every tap is off by it. Subtracting `getHeaderViewsCount()` from the parent ListView is better than hardcoding a 1, since it follows the real header count. The same pattern probably exists in MerchantFragment and ShopListActivity and needs the same fix.

In the area picker's left-column handler, `area_id` is set on every tap. When the chosen area has no districts, the list reloads at once, but `business_id` from an earlier district pick is still sent. In that branch I reset `business_id` to an empty string. Sibling screens with a distance filter probably also need `range` cleared. A test should pick a district, then switch to an area without districts. It should check that the list narrows to that area's shop and that tapping the row opens the shop with the matching title.